The album picker's "Group by" menu offers Times and Locations, but choosing either does not regroup anything: the album set still lists folders. Picking "Times" should show one album per month, newest first, labelled like "2024.6". Picking "Locations" should show one album per place, with photos at nearly the same coordinates grouped together, newest place first, followed by a "No location" album. Reopening the menu should show which grouping is active. Picking a photo through one of these groups must return that photo to the caller, as picking from a folder does today.

Right now the picker test seeds four photos with datetaken values of 1000 to 5000 ms, which is January 1970, and with no coordinates. That is enough for folder albums, but it gives nothing to group by month or place. The album-set loader in LocalAlbumSet always builds folder albums. The group-by choice in FilterState.filterType is never read there, so the Times and Locations entries have no effect.

On the product side, I'm adding a branch in loadAlbums that runs when filterType is not 1. It asks for the group keys and resolves each one as a child path under the set, in the form /local/TYPE/GROUP_BY/KEY. DataManager then builds each group as a LocalAlbum over a where clause. A month becomes a datetaken range from its first instant to the next month's. A place is a latitude/longitude cell in hundredths of a degree. "none" covers rows with a null latitude or longitude. I'd rather reuse LocalAlbum with a where clause than write a parallel album class, because counting, sort order and change observation all come with it. ActionMenuPopup also needs single-choice checking so the active grouping shows when the menu reopens.

For the test, I'm moving the seeds to MAY, the 15th of a month at midnight UTC, and keeping the old relative offsets so the existing folder test still sees the same order. Mid-month matters because the month bounds come from the default-timezone Calendar, and a timestamp near a month edge could slip into the neighbouring month. The location seeds also need care. Both Paris photos fall in the cell 48.86/2.35, and the Tokyo photo plus the extra June photo both fall in 35.68/139.65, so each place has exactly two photos. The camera photo has no coordinates and becomes the single "No location" member. Since save() now takes an optional place argument, the earlier call sites keep working.

The label check from the existing test needs to run for five more albums, so I'm pulling it into a helper. It takes the slot index, cover colour, title, count and type, and it passes the title as the assertion message so a failure names the album. The pixel tolerances stay as they are: fewer than 40 differing pixels, more than 30 text pixels, and a darkened bottom corner.

The new test adds a yellow June photo in Travel at Tokyo, then chooses Group by → Times. I expect "2024.6" with 1 photo and a yellow cover, then "2024.5" with 4 photos. May's cover is blue because t.png at MAY+5000 is the newest photo that month. Both labels are checked with type 6, and I save a screenshot to target/screens. The test then reopens the menu and asserts the checked position is 1, which pins the checked-item behaviour. After that it picks Locations and expects Tokyo first (yellow, 2), because its June photo is newest overall, then Paris (green, 2), then "No location" (red, 1), all with type 4. The exact place-label text comes from MapUtils.placeText, so I need to confirm it produces "LAT=35.68 , LON=139.65".

Finally the test taps the Paris group, waits until the grid shows green, taps the first cell, and asserts the returned path is food.get(0), which is f2, the newer Food photo. That shows a group's items resolve to real item paths that the pick flow accepts. The existing @After reset of FilterState.filterType to 1 keeps the static grouping from leaking into other tests.